The store query that Catalog uses now returns a JSON array rather than a Vector of JSON objects, and the facility tree loader now returns a general List. Catalog still declares Vectors in those places, so it must be brought in line. After that, the catalog must show the same entries as before: assignment-employee articles, cash register articles, and facility checkpoints filtered by the search text.

Catalog fills its list from three sources. The article branches call `DataStore.get` with an `IFilterGet` filter, on the source store and on "CashRegisterArticles", and keep the result as a `Vector<JSONObject>`. The facility branch looks up `FacilityData.Get` and keeps `FacilityManagementTree.LoadTree` as a `Vector<Item>`. It then walks that in memory, offering only checkpoint nodes and applying the search text to the catalog title. Now that `get` yields a `JSONArray` and `LoadTree` a `List`, those declarations no longer match.

I will adopt the new types directly rather than copying the array back into a Vector inside Catalog. A copy would only repeat conversion work in each caller. Declaring the tree result as `List` also ties the catalog to the interface, not one collection class. The facility loop stays a for-each, so it changes only in its declared type. The code that later turns the grouped article results into catalog entries probably has to work on a `JSONArray`, using indexed access or the `parse` helpers that accept one. That code still needs a look. The filter callbacks and the `assignmentId` greater-than-0 rule appear unchanged here, but I should confirm that.

For edge cases, an empty array must still give an empty list. An unknown `facilityId` already leaves the list empty through the null check. `optJSONObject` returns null for entries that are not objects, so how a null entry behaves needs a look too. Tests should check that each catalog mode lists the same items, titles and return IDs as before. They should also check that the checkpoint search filter still narrows the list.